The bit-set API names its per-row extent query lastYAtX, but it answers the last X set at a given Y. The misleading name invites mistakes. It should be renamed to lastXAtY throughout, including CellGrid's cached header-line override and its doc comment, with unchanged behaviour.

CellGrid overrides lastYAtX from ChunkedBitSet. For row 0 it returns cachedRowSpan, which is refreshed only when takeFirst() reports a change. For any other argument it delegates to super. The field comment calls this value the extent of the header line, so the query is really "last X at Y". The name says the opposite. The fix is a rename, not a change in semantics, so the override becomes lastXAtY, the super call follows, and the cachedRowSpan comment is corrected to match.

The @Override annotation ties this override to the base class: if ChunkedBitSet is not renamed as well, compilation fails. Those other files still need checking. I am leaving the parameter named x for now, although it is really a row index. Existing tests of the header extent and its caching should pass under the new name, with row 0 and a non-zero row both covered.